The validation regular expressions in the ATS model classes are written out inline, and the same ones repeat across many classes. Examples are the 12-integer/2-decimal amount format, the four-digit year, the digits-only check, the percentage format and the banana-box price format. When one of these formats needs adjusting, every copy has to be found and kept in sync, and they can drift apart without anyone noticing. Each format should be defined once and shared by every class that uses it. The accepted values and the error messages must stay exactly as they are.

Today DetalleAirCompras writes out the amount pattern for impuestoRentaSociedad directly in its annotation: a single zero or a nonzero-led run of up to twelve digits, plus an optional two-digit fraction. It does the same with a four-digit pattern for anioUtilidadesDiv and a one-or-two-digit pattern with optional two decimals for precioCajaDeBanano. The same amount literal appears in DetalleAir, BeneficioRetencion, ValoresComprobanteReembolso, ComprobanteVenta and probably other classes. Each copy is an independent string, so a fix to one does not reach the others.

I'll move these into a shared constants holder, Regex in the util package next to Constantes and Util. It will hold REGEX_FORMATO_VALORES, REGEX_NUM_SIZE_CUATRO, REGEX_FORMATO_PRECIO_BANANO, REGEX_NUM and REGEX_FORMATO_PORCENTAJE. Javax @Pattern needs a compile-time constant, so these have to be public static final String fields initialised with literals, not built at runtime. That rules out a helper method. I'll keep this separate from Constantes so regexes don't get mixed in with catalogue codes. Each constant's text must match the old literal character for character, including the odd possessive-looking "{1,2}+" in the banana pattern and the "{1,3}+" in the percentage pattern. The goal is a pure refactor, not a behaviour change, even where those quantifiers look questionable. Messages stay untouched.

Every file that repeats these literals needs the import and the swap, and I should grep for leftover copies, including the remaining fields of ComprobanteVenta. A test should run representative inputs through each constant and through the old literals: "0", "0.00", "123456789012.34", "0123", "1.5", "2023", "12.50" and "100". It should assert identical results, so the refactor provably leaves accepted values unchanged.